When the hospital locator fetches the city or state list and the server's reply cannot be parsed, the user gets the "no record" alert, as if there were simply no entries. That hides server failures and misleads users. An unparseable reply with no entries read should show a server error message instead.

Right now, in both the city and state loading handlers, a JSONException is caught and ignored. Control falls through to the size check on al_city_list or al_state_list. An empty list then shows the no-record alert, so a malformed server reply looks the same as a genuine empty result. The comment above the city size check even says this outright: an empty list, "from no rows or an unparseable reply," gets the no-record alert.

I'll handle it inside the catch block. If the list is still empty when parsing fails, I build an AlertDialog with R.string.error as the title, R.string.server_error_message as the message and an OK button, show it, and return so the no-record path is skipped. If some rows parsed before the exception, I keep the current behaviour and show the partial list in the picker. That seems better than throwing away usable data. I'll reword the city comment to match. The state handler's comment refers back to the city rule, so it stays accurate. I should check that those string resources exist. A test should feed each handler malformed JSON and expect the server error dialog. It should also check that a valid but empty reply still gives the no-record alert, and that a reply which breaks partway through still shows the picker.